The row setup in DataList passes bare integers for the horizontal alignment of the index label and the value field, and for the font style of both. A reader has to know Swing's numbering to see that the text is right-aligned and the font is plain. The calls should say what they mean by name, and nothing on screen should change.

Where a row is built, indexL and valueF each get setHorizontalAlignment(4), and both get new Font("Monospaced", 0, 12). In Swing, 4 is the value of SwingConstants.RIGHT and 0 is Font.PLAIN. So the numbers already mean right-aligned, plain, 12-point monospaced text, but the code does not say so. The nearby comment about the 1-based label shows the file is meant to be read, and these magic numbers work against that. I will swap in SwingConstants.RIGHT and Font.PLAIN and add the SwingConstants import. Font is probably already imported, since the code constructs it.

I am not changing the layout calls such as add("West", …), even though they use string names, because that is a separate matter. I am also leaving the value-range setup alone: setMinValue(0.0D) with setMaxValue(-1D), which the comment explains lifts the upper limit. The new constants have the same values as the old literals, so behaviour stays the same. A check, if any, could assert that indexL and valueF report RIGHT alignment and a plain font.